The page-change handler in the main content fragment silently swallows every exception, so a failure that leaves tab styling half applied leaves no trace. The fragment also keeps holding its view pager and adapter after its view is destroyed. Failures should be visible, and stale view references should be released.

Today the onPageSelected handler wraps all its work, starting with AppContext.getUserId_2() and going on to restyle the tabs, in a try block whose catch is empty. When something throws partway through, the tabs stay half styled and nothing is logged. I want the catch block to print the stack trace so the failure shows up. I keep the try/catch itself, since rethrowing from a pager callback would crash the app. I only update the comment so it no longer says exceptions are swallowed.

Separately, the fragment keeps viewpager_content and pagerAdapter as fields. After the view is destroyed these still point at the dead hierarchy and hold on to it. I am adding an onDestroyView override that nulls both, but only when viewpager_content is the view found in v under R.id.viewpager_content. That check keeps me from clearing references that may have been reassigned. I still need to check that other callers, such as onStop and its use of pagerAdapter.mMywinecabinetLinearLayout, handle a null adapter after the view is gone. A test should confirm that both fields are null after onDestroyView and that a thrown exception in onPageSelected gets printed.